The TimedTrigger UI element, like several sibling elements in the standard library, looks up its own Class object at class-load time by string name. It caches the result in a package-visible static field and uses a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is noisy and brittle. A typo or rename in the class-name string only fails at runtime, and the extra static state and helper add nothing. The wanted outcome is for the logger and the INFO metadata to reference the class directly, with the same registration as before.

Today TimedTrigger builds both its logger Location and its ViewElementInfo from timedTriggerClass. That is a static Class field, filled on first use by calling classForName with the fully qualified name "com.sap.tc.webdynpro.clientserver.uielib.standard.impl.TimedTrigger". Both initializers repeat the same null-check-and-assign expression. The string names the very class being initialized, so the indirection can only ever return TimedTrigger itself. Its only real effect is that a mismatch between the string and the actual package would surface as NoClassDefFoundError during static init instead of as a compile error.

I want to replace both uses with the class literal TimedTrigger.class. Then I can drop the timedTriggerClass field and the classForName helper entirely. One option is to keep the cache and only collapse the duplicated ternary into a helper, but that still leaves a string that the compiler cannot check. The literal is simpler, gets checked at compile time, and resolves to the same Class, so the logger category and the INFO element class stay identical. Before deleting the package-visible members, I'll check whether anything else in the package reads timedTriggerClass or calls TimedTrigger.classForName. They are probably local, but their visibility allows outside use. The same cleanup applies to the sibling elements InvisibleElement, PhaseIndicator and FileUpload, and there property types such as String, Object and the enum classes become literals too.

A test should confirm that TimedTrigger.INFO still carries TimedTrigger.class as its element class. It should also confirm that the "delay" property metadata, an int with OVERRIDE personalization, is unchanged, and that loading the class still succeeds.